The home page ignores store carousels of type "category", so a row like "Shop by craft" never appears. It should show the carousel's label and its categories in a horizontal row, and tapping a category should open that category's catalog. The delivery chat test that checks a sent message reaches the chat store also goes in this round.

HomeActivity picks a builder for each carousel by its type, and only banner, image and product are handled. A category carousel falls through and is silently dropped. I'll add a "category" branch that inflates category_carousel_layout as CarouselBinding2. It sets the carousel, writes the label into carousel_label, and puts a horizontal FeaturedCategoryAdapter on itemList. A null featuredCategories becomes an empty list. CarouselBinding2 also needs a setVariable override that maps variable id 16 to setCarousel. HomeCarouselsTest should add a carousel with categoryIds "6" and "3" and expect two items. The texts "Shop by craft" and "Woodwork" must be visible. A tap on the first item must start CatalogActivity with catalogTitle "Woodwork" and catalogId "6".

In DeliveryChatActivityTest, aMessageReachesTheChatStore types a padded message, clicks clearButton, and expects one trimmed entry in conversation "5" with the customer's id, name and a Long timestamp. It also expects the field to be emptied. I'm removing that test. aBlankMessageIsNotSent stays as it is. Once the test is gone, the List, Map, DataSnapshot and assertTrue imports may be unused, and I still need to check whether anything else covers sending a message.